The publish type sent to the add-comment-or-note screen travels as bare integers, 0 through 4. Every sender and the switch that dispatches the request must agree on what each number means, and today that agreement exists only in comments. This makes mistakes easy and the code hard to read. Each kind of publish action should have a named meaning shared by every caller, with the values sent unchanged.

Right now the click listener switches on activity.publishType using literal cases 0 through 4. The cases 0, 1 and 2 call DsApi.postDiscuss, postReply and writeNote with moduleType. The cases 3 and 4 call ContentApi.commentDiscuss and replyComment without it. The callers pick those numbers by hand: the course info screen, the campaign comment button, the comment reply button and callback, and the comment fragment's default and its checks. The only thing documenting the numbers is scattered comments. One comment in the course info listener even calls 0 a "comment" when the switch posts a discussion. I'll add named int constants nested under AddCommOrNoteActivity as PublishType: DISCUSS, REPLY_DISCUSS, WRITE_NOTE, ADD_COMMENT, REPLY_COMMENT.

I'm keeping them as compile-time ints, not a Java enum, because the value travels through Intent extras and fragment arguments with putExtra and getInt. Switch cases also need constant expressions, so constants keep the switch legal. The values have to stay 0–4 so any saved or in-flight intents still mean the same thing. The moduleType literal 2 in the reply paths will likewise use ModuleType.ACTIVITY, probably as its own ints. A test should pin each constant to its dispatch target, and check that the reply path in module ACTIVITY still chooses REPLY_COMMENT.